Several names in the game's stage and UI code are hard to read. A column width is called `temp`, a paint used for a dashed line is called `p`, a button height is called `textureH`, and some constructor parameters are called `pI` and `pJ`. In the block-swap code, the little ASCII diagram puts the rows in the wrong order compared with the array indices it describes. I want names that say what each value is, and a diagram that matches the code. The game must look and behave exactly as it does now. This is a readability cleanup, not a behaviour change.

In this stage class, two places compute `Values.SCREEN_WIDTH / level[0].length` into a local called `temp`. That value is then divided by `Values.BlocWidth` to get `scaleValue`. The nearby comment already explains that this value is the width of one column. The name `temp` hides that, so I will call it `columnWidth`. The block class repeats the same computation in each of its constructors, so it gets the same name there. Its `pI`/`pJ` parameters become `pCol`/`pLig`, to match the `col` and `lig` fields they are assigned to. The expression itself does not change, so `scaleValue` comes out the same whatever division semantics the operand types give.

The field `p` is a lazily created `Paint`: red, stroke width 4, with a 15/15 `DashPathEffect`. It is used only to draw the scrolling line at the bottom of row 0. A one-letter field name is easy to shadow and hard to search for, so I will call it `dashPaint`. The field is package-visible, so before renaming it I need to check that nothing else in the package reads `p` on this class. I also need to check that `dashPaint` does not clash with any existing local or field. The null check and the creation stay exactly as they are, so the paint is still built once.

The swap comment in the linked-pair branch (`cible.linkMain`) shows the `temp1:` / `temp2:` row above `cible temp3`. The code says the opposite. `temp3` is `blocs[Lig][Col + 1]`, in the same row as `cible`. `temp1` and `temp2` come from `Lig + 1`, the row below. I only swap the two comment lines so the picture reads top to bottom like the grid. I leave the locals `temp1`/`temp2`/`temp3` alone. They are real array-slot placeholders, and renaming them inside this dense swap logic would add risk for little gain.

The same cleanup applies in the world selector, where the local variable for each level button becomes `btn`. It also applies in the quit screen, where `textureH` really is a scaled button height and no texture is involved. There I update every use in both the HD and non-HD branches, so no old name is left behind. Other files may follow the same pattern, and each needs only the rename, applied consistently.

Since this is meant to be a pure rename, the check is that nothing observable moves. `scaleValue` and `decallageY` should be the same for a given grid width in both the `SHOW_HOME` and non-`SHOW_HOME` paths. The dashed line should be drawn at the same position with the same paint. Level buttons and quit-screen buttons should keep their positions. A compile of the whole project confirms that no stale reference to `p`, `temp` or `textureH` remains. A quick visual pass over a level, the world selector and the quit screen covers the rest.